The home top bar view no longer builds against the current tracking and view-model APIs. Several of its calls still use the old shapes: the click-params constructor, the area-exposure and annotation-id helpers, and the visibility refresh action. The goal is to update these call sites so the view compiles again and behaves exactly as before. The message icon and slogan banner should report the same click params and exposure. The search flipper adapter should get the same annotation id. The refresh should still be dispatched. No user-visible behaviour should change.

Today the top bar wires tracking in a few places. For the message icon (`sdvMsg`) and the slogan banner (`sdvSlogan`) it builds a `ClickCommonParams` from sort name, jump URL, two nulls, post id and a final positional null. It calls the free-standing `reportAreaExposure(view)` for both views, and for the slogan only when `operaLeftVo.hasReport` is false. Both `setSearchConfig` paths pass `getZPMAnnotationId(viewBinding.viewFlipperSearch)` into a new `SearchDefaultWordAdapter` when no adapter exists yet. When the view model can be obtained, it dispatches `VisibilityAction.RefreshAction.instance`. These are the shapes the tracking and view-model code appears to have moved away from, so this file stops compiling. Other files are being moved to the same shapes: `MangoChannelFeedContainer` dispatches `RefreshAction` directly, and builder and getter calls elsewhere change in the same style.

The fixes follow the new API rather than wrapping the old one. `reportAreaExposure` and `getZPMAnnotationId` are now called as receiver functions on the view. `getZPMAnnotationId` probably now returns a nullable string. The adapter constructor here probably wants a non-null id, so I append `orEmpty()`. That gives an empty string instead of failing to compile or passing null on. I still need to check that the old helper also fell back to an empty string, so behaviour stays the same when no annotation is bound. `RefreshAction` is used directly as the value, which fits it now being a singleton object rather than a class with an `instance` field.

For `ClickCommonParams` I could keep the trailing positional null. I'd rather name it, `firstTab = null`. My understanding is that the sixth parameter is `firstTab` and that the constructor now has defaulted parameters. If so, a bare positional null is either ambiguous or easy to misread, and it could silently bind to something else if the order ever changes. Naming it keeps the intent visible and pins the argument to the right slot. The first five arguments stay positional and unchanged. I should confirm the parameter order against the current class before relying on that.

The edge cases are mostly about keeping behaviour equal. The slogan still reports exposure at most once per item object, because the `hasReport` guard and the `minibannerShow` log around it stay as they are. The adapter reuse logic is untouched, and the annotation id only matters when a fresh adapter is created. `setSearchConfig2` still passes null for the shown-items set. The dispatch still sits behind the attach-state check that warns and returns early when no model is available.

Verification is mainly that this file compiles with the other migrated files. Beyond that, a test should pin down a few things. Clicking `sdvMsg` or `sdvSlogan` should produce click params with the same sort name, jump URL and post id as before. Exposure should fire once for the message icon and once per slogan item. A newly created search adapter should receive the flipper's annotation id, or an empty string when none is bound. Attaching and refreshing the view should dispatch the refresh action to the home view model exactly as it did.